Provider-driven actions have no direct way into the global action logger today. A button or component click on a provider, or a trigger on a provider with no target of its own, cannot be logged with the provider's id and the caller's event properties attached. Callers should be able to record these actions as ordinary button events. The provider id and their properties should travel with the event, so analytics can tie each action back to its provider.

FemGlobalActionLogger has narrow helpers such as logGenericBackClick, logViewAction and logViewGlobal. Each one fixes its inputs, and none accepts a provider id or a free-form property map. Provider callers would have to build additional fields themselves at every call site. I'll add one general entry point that routes through logEvent with target type BUTTON and trigger CLICK by default. It takes the target name when one is given and otherwise falls back to the component name, ending in an empty string if both are missing. Event properties arrive as a loosely typed Map<*, Any?>, so I drop null keys and null values, stringify the keys, and put providerId in last so it wins over any caller-supplied "providerId". A LinkedHashMap keeps the insertion order stable.

For triggers with no target, a thin wrapper passes only the trigger and provider id. That logs an empty target name, which is acceptable for now. The page view logger is getting a matching logPageTrigger for page-level triggers. Tests should pin down the name fallback, the filtering of nulls, providerId overriding a property of the same key, and the default CLICK/BUTTON values.